Launching a run with no UVM root component, meaning an empty model, makes fillSettings fail. It should record the empty-model marker and stop. Separately, history items whose qualified name no longer resolves to an element can trip the test-component match. Both paths should handle the missing data cleanly instead of failing.

In fillSettings, when XXVMBuilder.INSTANCE.getXVMRootComponent() is null, the code puts XVMBuildPhaseXMLParser.EMPTY_MODEL under getContributorId(). It then falls through into the normal path, which writes the same key again. The existing comment itself says serializeTestHierarchy throws when there is no root component. So the marker is either overwritten or never matters, because the exception fires first. The simplest fix is to return right after writing the marker. Guarding serializeTestHierarchy instead would leave the fallthrough in place. The comment should also be updated to state the intent.

In the VHHistoryItem branch, getObjectQName().toNamedElement(project) can probably return null when the element has gone from the project. Later code compares it against the test declaration, possibly after unwrapping RfSpecializedClass to its generic class. That comparison probably needs a non-null element, so returning null early seems right, since it already looks like the method's "no match" result.

Tests should pin down two things. First, with a null root component, runParams holds exactly EMPTY_MODEL under the contributor id and nothing throws. Second, a history item that does not resolve yields null.